Toast durations are hard-coded as 1000 at each call site, in the picture viewer's "no data" message, the version-check error messages and the mall's "no more data" notice. Changing how long toasts stay on screen means hunting down every literal. One shared duration is wanted, so toasts behave consistently and can be tuned in one place.

In this activity, when there is nothing to show, the else branch calls LogUtil.showToast(mContext, R.string.str_no_data, 1000) and then finish(). The 1000 is a bare literal. The same literal appears in FragmentMainActivity's two version-check error toasts and in MallFragment's "no more data" toast, so the duration is duplicated with nothing tying the copies together.

I'll route all of these through a single value, Constant.TOAST_DURATION, in the existing constants package next to ExtraNames. That keeps the tunable with the app's other shared constants instead of, say, giving LogUtil a default overload, which would hide the duration at the call sites. The constant should probably equal 1000 so nothing visibly changes; I need to confirm what it holds. Other callers of showToast with literal durations need a search so none are missed. I'm leaving the surrounding flow, including the finish() call, untouched. A check should confirm each toast now uses the shared value and still shows for the same time.